The single-select local album screen still implements the old chirp header click callback interface. That interface is being replaced by a renamed one across the view package. The activity has to be moved onto the replacement so it keeps compiling and keeps receiving header callbacks.

LocalAlbumSingleSelectActivity implements ChirpHeaderClickListener alongside OnScrollListener, IdleStateProvider and the button listener interfaces. The header-click callback interface in com.tencent.pengyou.view is probably being renamed to FeedMarker. Other files are changing too, so once ChirpHeaderClickListener goes away this class breaks the build. The smallest fix is to swap the import and the implements clause to FeedMarker and leave every other interface and the ChirpMultySelectHeader import alone. I am not adding an adapter or keeping the old name as an alias. That would leave two names for one contract and invite drift.

I still need to check that FeedMarker declares the same methods with the same signatures as the old interface. If it does, the existing override methods in this activity keep working without edits. I should also search for any remaining ChirpHeaderClickListener references or casts elsewhere, such as where the header stores its listener. No behavior should change. A test or manual check should confirm that tapping the header still reaches this activity's handler.